The injection providers (ConfigUseCaseProvider and ContextProvider among them) look up dependencies by calling Koin's internal `resolveInstance` and reading the `scopeRegistry.rootScope` fields directly. They should go through Koin's public API instead, so they keep working if those internals change. Resolution behaviour must stay exactly the same.

Each provider's invoke picks a scope. It uses the component's own scope if the component is a KoinScopeComponent, and otherwise the root scope from `getKoin().scopeRegistry.rootScope`. It then calls `resolveInstance(null, kclass, null)` with no qualifier and no parameters. That depends on `resolveInstance` and on the `scopeRegistry`/`rootScope` fields, which are probably internal to Koin rather than part of its public contract. Any Koin upgrade that renames or hides them would break these call sites.

The public path is `Scope.get(clazz, qualifier, parameters)`, reached through the getters `getScopeRegistry().getRootScope()`. I'll keep the argument order in mind: `get` takes the class first, while `resolveInstance` takes the qualifier first. Both nulls are passed explicitly, so nothing resolves differently. The same rewrite applies to ContextProvider and probably to the other generated providers, which still need a check. A test should confirm that both the scoped branch and the root-scope branch still return the registered ConfigUseCase instance.